DecimalDotStyle misbehaves when used from several threads and when a style has no native value. A thread can sometimes find the shared built-in style table present but incomplete, so a valid name like "circle" fails to resolve. A style whose native value is null throws from equals() and hashCode(), so it cannot be compared or stored in a hash collection. The default constructor also warms the table with the made-up name "DummyStyle". Style lookup should be reliable under concurrency, null native values should compare and hash cleanly, and the warm-up should use a real built-in name.

Right now initBuiltInStyles assigns a new Hashtable straight to the static builtInStyles field and then inserts "circle", "square", "circleitalic" and "squareitalic" into it one by one. The field is plain static, and there is a static lock object next to it. I expect setStyleName checks builtInStyles for null before taking the lock and calling initBuiltInStyles, but I still need to confirm that. If it does, a second thread can see the field become non-null as soon as it is assigned, before the four entries are in. It then looks up a valid name in a half-filled table. Even after filling finishes, nothing guarantees another thread sees the entries without volatile.

I'll fill a local Hashtable completely and only then assign it to builtInStyles. I'll also make the field volatile. Then a thread that reads a non-null reference also sees every entry put in before the assignment. Putting every read inside the synchronized block would also work, but it adds locking on every lookup to guard a table that never changes after it is built. Publishing a finished table through a volatile field fixes the race and keeps the cheap read path. If two threads both build the table, the later assignment just replaces an identical map, which does no harm.

In the branch of the default constructor where styleName is null, the code creates a throwaway DecimalDotStyle("DummyStyle") only so the table gets filled. "DummyStyle" is not one of the built-in names, so that call probably goes through the unknown-name path, and how that path behaves is unclear. Using "Circle" fits, since the same branch then sets nativeStyleValue to Circle. It still fills the table without going through an invalid lookup. I should check that lookups lower-case the name, because the keys are stored in lower case.

equals() currently calls this.nativeStyleValue.l(...) and hashCode() calls nativeStyleValue.di(). Both throw when nativeStyleValue is null, which seems possible for a style whose name did not resolve. I'll treat two null values as equal, null against non-null as unequal, and have hashCode add 0 for null, so the two stay consistent. The styleName comparison already goes through String.F and is left as it is. Tests should cover equals and hashCode on styles with a null native value, both against each other and against a real style. They should check that the default-constructed style resolves to Circle. They should also have several threads resolving built-in names at once and check that none of them fails.